In the multi-box text field, typing or pasting into a late box can overflow past the last box even when earlier boxes still have room. Today that either trips the assertion or silently loses the overflowing characters, and the caret can end up in the wrong place. When the total text still fits in all the boxes together, the insert should always succeed. The text should reflow so that it starts from the first box, and the caret should sit right after the inserted text in that reflowed layout. This matters because users can lose input without any sign.

Right now an insert builds `textParts[index]` by splicing `str` in at `offset`. `distributeTextAcrossParts` then pushes each part's overflow forward into the next part. Overflow only moves toward later boxes. If the user types into box 3 while boxes 0 to 2 are half empty, any overflow from the last box has nowhere to go. The comment says text is left over only when the total exceeds numBoxes * charsPerBox, but that is not true: it is left over whenever the tail boxes are full, even if the earlier ones are not. So `assert carry.equals("")` fails, or with assertions off the carry is silently dropped.

My fix works like this. When a carry remains after the forward pass, I join all the parts plus the carry into one string and slice it back into boxes from box 0, charsPerBox at a time, clamping start and end to the string length. The method returns whether this happened. I prefer this to a backward pass that pulls characters into earlier boxes. A full reflow is simpler, and it gives a layout that does not depend on where the gaps were. In the common case with no leftover, the forward distribution stays exactly as it is, so ordinary typing does not move text around. The comment goes on describing that no-leftover case and should now also mention the reflow.

The caret has to follow the reflow. `setCursorAndFocus` currently computes the target from the field's `index`. After a reflow that is meaningless, because the text now starts at box 0. So the method takes a starting `cell`. On a reflow I pass cell 0 and an offset equal to the length of all parts before `index` plus the original offset. I must add up that prefix before distributing, because distribution changes `textParts`. Splicing into `textParts[index]` does not touch the earlier parts, so measuring after the splice is fine. I also relax the out-of-range check from `== numBoxes` to `>= numBoxes`, so any overshoot clamps to the end of the last box. The separate branch for `str.length() == numBoxes * charsPerBox` is unchanged.

One edge case: if the combined text really exceeds the capacity, the reflow slices only numBoxes * charsPerBox characters and the rest is dropped. Probably an earlier length check on the insert path rejects this, but it still needs a look. Tests should cover these cases:
- Inserting into a middle box that overflows without reaching the end: same layout and caret as before.
- Inserting into the last box while earlier boxes have gaps: the text is packed from box 0 and the caret lands right after the inserted characters.
- Inserting that exactly fills every box.